Several helpers are thin aliases that only forward to another method with the same arguments, such as the activity's label helper and the registry's query entry point. Callers are split between two names for one operation. Each operation should go through a single method, with no change in behaviour.

Right now `CommitmentDialog` builds its loading view with `activity.createLabel(...)`, and `CommitmentsActivity.createLabel` only returns `createText` with identical arguments. The dialog's refresh path reads the account through `EditorRegistry.query(ctx, new KeyLookup(k, 1))`. `UiFactory.loadCommitment` uses `query` too. That call probably does the same thing as `load`, but I still need to confirm that before switching. `UiFactory` also carries `previewCommitment`, which forwards to `loadCommitment`, and `parseCategory`, which forwards to `normalizeValue`. Keeping these aliases as deprecated shims would leave two names for each operation, so I would rather point every caller at the real method and delete the wrappers.

This touches the dialog, `ViewUpdateRunnable`, which passes `createLabel` the text with size 16 and `textPrimary`, and `UiFactory.loadCommitment`. Since the arguments carry over unchanged, including the null typeface, the views and lookups should come out the same. I still need to search the project for any remaining callers of `createLabel`, `previewCommitment`, `parseCategory` and `query`. A test should check two things. The loading view keeps its text, size 14 and secondary colour. The account fetched for `KeyLookup(k, 1)` should be the same record as before.